The article category picker no longer compiles against the category adapter, whose way of exposing the checked items has changed. The picker must keep its behavior: the confirm button is enabled only while at least one category is checked, is re-evaluated when the list loads with pre-checked ids, and returns the checked items under "classIds" with RESULT_OK.

ArticleTypeActivity reads `mAdapter.allChecked` in three places: the item-checked listener, the confirm click handler that copies the items into an ArrayList of Parcelable, and the load callback that re-enables the button after `addAll(meta.meta)`. That property-style access only works while the adapter offers a property or a Java-style getter. The adapter now declares `getAllChecked()` as an ordinary Kotlin function, so Kotlin no longer maps it to a property and these call sites fail. The fix is to call `getAllChecked()` directly. The alternative would be to reshape the adapter back into a property, but the adapter's API is the part meant to change, so I am adapting the callers.

ArticleClassifyActivity reads the same adapter the same way and needs the identical update. Its other uses of the adapter are worth a quick look too. Nothing else changes: the button still starts disabled, the check is still `isNotEmpty()`, and the extra key and result code stay the same. A test should pin down three things. The button is disabled with nothing checked and enabled after one tap. Pre-checked ids enable it once data loads. The returned "classIds" list equals the checked set.